The account welcome screen has fallen out of step with the shared action-panel layout. It still points at the old layout name, the old binding package and the old confetti and welcome-text view names, and it relies on navigation helpers it never imports, so it does not build. The screen should move to the shared panel layout and binding and keep its confetti and text animations. Its secondary button should still open the category-interest picker.

Right now AccountWelcomeFragment inflates R.layout.account_welcome_fragment and holds an ActionPanelBinding imported from a bare `databinding` package. It animates `ivConfetti` and `tvWelcome`. The confetti scales up after 100 ms and then re-scales the text. The text scales and fades in at once. The confetti also runs an infinite sway. The secondary button calls `requireContext().findTopNavController().navigateToInterest()`, but the file imports neither of those. As I read it, the layout has become the generic panel and its binding now lives in `app.ui.binding`. That panel names its views generically, so the fragment's references no longer resolve.

I'm keeping the fragment's behaviour and only repointing it. The layout becomes R.layout.fragment_account_welcome and the binding import moves to `app.ui.binding.ActionPanelBinding`. Every confetti reference becomes `iconView` and every welcome-text reference becomes `messageView`, which covers the chained scale-up, the fade-in and the translate animation. The navigation calls come from the `navhost` package, which I'm extending alongside this. There, `findTopNavController` walks ContextWrapper base contexts up to the FragmentActivity and throws if none is found. `navigateToInterest` goes to `category_picker_fragment`, and `doNavOptions` returns default NavOptions. I'm importing `doNavOptions` too, because the rest of the fragment probably calls it. I still need to check that use.

The other screens built on the panel probably need the same renames. Any leftover `ivConfetti` or `tvWelcome` references also need a look. A test should check three things: the fragment inflates with the new layout, the animations run on `iconView` and `messageView`, and tapping the secondary button lands on the category picker.